The test that checks every drawable field in our two R$drawable classes is awkward to read and maintain. It loops over both classes, filters fields, and picks the expected count with a ternary on the class. I want each class checked with its expected count stated plainly next to it. The checks must stay the same: each field's entry name matches its field name, its drawable loads, and the field count is exact.

Right now everyFieldOfBothClassesGetsTheDrawableOfItsName builds an array of the two drawable classes and loops over it. For each public field it skips anything non-static, reads the id with getInt(null), asserts that getResourceEntryName returns the field name and that getDrawable is non-null, and counts. The expected count comes from a ternary, 164 for com.library.middle and 367 for the sticker package. That ternary hides which number belongs to which class, and adding a third class would mean growing it into a chain. The static check also makes the count the number of static fields, not the number of fields.

I'll pull the per-class work into a private method that takes the class and its expected field count, and call it once per class with the numbers written inline. Inside, I take getFields once, run the same two assertions on each field, and compare the count against fields.length. The static filter goes, along with the Modifier import, because these R classes probably hold only public static int fields. If a non-static field ever appeared, getInt(null) would throw and fail the test, which I'd rather see than have it skipped quietly. The assertions and both counts stay the same, so the test should pin down the same thing as before.